The exercise activity is out of step with the rest of the screen code. Its `renderContent` override takes a different composer type from the one the base activity and the neighbouring helpers use, so the types do not line up. The screen name sent to analytics should also end with the topic's name; today it reads a different field of the topic. Both should be brought back in line, so the screen builds against its collaborators and reports the right screen name.

Right now `renderContent` takes a plain `Composer`. Its restart lambda hands `innerComposer` straight back into it, with the changed mask forced through `ListFactory.updateChangedFlags(i | 1)`. The lifecycle helpers and the other content lambdas, such as `FluencyTextsContent`, work with the type whose name is the unclear `s0.i_2`. So I am changing the override's parameter to `s0.i_2`. In the restart lambda I cast `innerComposer` to that type, the way `FluencyTextsContent` does. Widening the helpers to accept `Composer` everywhere would be the other option. But it would spread overloads through the whole codebase, and the activity is what is out of step. The new `Composer` overload on `rememberFlowWithLifecycle` only covers callers that still hold the real name. Other overrides of `renderContent`, and anything that calls it directly, probably need the same parameter type. I still need to check those. The restart-group key, the cast and the forced bit must stay unchanged.

For analytics, the screen name is "Fluency Text Exercise " plus the topic's `title`, or an empty string when the assessments entity, its topic or that field is null. The topic probably carries its text as `name`, so I am reading `name` and keeping the same null chain. A test should pin the tracked name with a topic present, and the "Fluency Text Exercise " fallback when any link is null.